The search repository contract is loosely typed. Almost every method returns a nullable type. The category list and coordinate category list calls return Any?, so callers have to cast the result and handle nulls that never mean anything. The keyword-to-category map of the search filter is only reachable through an untyped public helper on the implementation, not through the interface. I want the interface to state real, non-null response types and to expose that map with its proper type. That way callers stop casting and null-checking, and the map can be used and faked through the interface.

Today SearchRepository declares registerCybeZa, unregisterCybeZa, getItemList, searchItems, getBrandList, getSearchHotKeyword, getFavoriteCategoryList, getSizeList and getMakerList with nullable return types. getCategoryList and getCoordinateCategoryList are declared as returning Any?. On SearchRepositoryImpl there is also a public sendRequest() returning Any?. Its doc says the keyword-to-category map comes back untyped, so callers must cast. It runs searchKeywordCategoryMapApi.getSearchKeywordCategoryMap() on Dispatchers.IO. That method is not on the interface at all. Anything that needs the map has to depend on the concrete class, and it cannot be swapped for a fake.

The cause is that the contract was written loosely, not that the data is really optional or polymorphic. The category endpoints have concrete models, CategoryListAllResponse1 and CoodinateCategoryListResponse; the odd spelling of the second is simply the generated model's name, and I keep it as is. The keyword map has its own data class, SearchKeywordCategoryMap. So I tighten each signature to the concrete, non-null type. I also move the map fetch onto the interface as an override named getSearchKeywordCategoryMap, which matches the API method it wraps. Its doc comment should describe what it is, a static JSON map, rather than warn about casting.

I could keep nullable returns and only replace Any? with concrete types. But the nulls would still tell callers that a null result means something. The implementation probably lets the underlying API call throw on failure, so null would likely never be the failure signal. I still need to check each method in SearchRepositoryImpl. Any that currently returns null on error, or that passes through a nullable value from the client, has to either throw or get a proper non-null value. Otherwise the new signature will not compile or will lie. getSuggest keeps whatever it declares; I am not touching it.

Changing these signatures ripples outward. The overrides in SearchRepositoryImpl must drop the `?` and the Any. Callers that cast the category results with `as?` or checked for null should be simplified; some may now trigger redundant-cast or unnecessary-safe-call warnings. Any caller of sendRequest() has to move to the new interface method, and any test doubles implementing SearchRepository need the new member and updated return types. The imports for the two category response models and SearchKeywordCategoryMap go into the interface file, and the implementation needs the SearchKeywordCategoryMap import too.

On edge cases, the important question is what happens when a call fails. With non-null returns, an empty or failed response must show up as an exception rather than a null. So view models that used to branch on null need their error handling checked, probably try/catch or a result wrapper. The map fetch still runs on Dispatchers.IO, so threading does not change.

A test should pin down that getSearchKeywordCategoryMap returns the typed map produced by searchKeywordCategoryMapApi. It should also check that getCategoryList and getCoordinateCategoryList return their concrete models without casting. Finally, it should check that a failing API call propagates as an exception from the repository rather than a null, using a fake implementing the updated interface.